The long-press action on the think-map editor breaks because of the editor fragment refactor. The enclosing builder's reference is now named differently, and keyboard hiding has become an instance method on the fragment instead of a static helper. The action has to compile against the new shape and keep behaving as before: hide the keyboard for a selected node, then open the dialog.

LongPressAction.invoke reaches the fragment and its binding through this.outer.parentBuilder.outer.outer. It checks the tree view's selected node and looks up that node's view, throwing if the view is missing. If the view is selected, it calls the static ThinkMapEditFragment.hideKeyboardFor(fragment). It then takes the fragment's context, throwing an NPE if the context is null, and goes on to build the dialog. The enclosing builder now exposes that reference as owner rather than parentBuilder. I should confirm that at the builder's declaration. The fragment now offers hideKeyboard() as an instance method. ContextMenuAction is being switched to the instance call the same way, so the two lambdas stay consistent.

I'm only renaming the path and swapping the keyboard call. I'm not adding a shortcut to the fragment, because the other lambdas also reach the fragment through an outer chain. The behaviour should not change. With no selected node, the keyboard step is skipped and the dialog still opens. A selected node whose view can't be found still throws, and so does a detached fragment. A test should pin down that a long press on a selected node hides the keyboard through the fragment and then shows the dialog, and that a long press with nothing selected shows the dialog without touching the keyboard.